The video limit adapter no longer builds against the reworked user storage API, which now exposes user info through a getter instead of a property. It should read the current user through the new accessor and keep deciding exactly as before when the video-limit prompt appears.

Right now `shouldShowVideoAd()` is an expression-bodied `when`. It returns false when `videoLimitEnabled` is off. Otherwise it reads `userStorage.user` and bails out with false if there is no user. When the stored `videoLimit` flag is false and the user is below the limit, it re-arms the flag. It then returns `videoLimit && userInfo.isVideoLimitReached`. The storage accessor it uses has moved to `getUserInfo()`, so the fix is to call that instead. Other callers are being updated too, the other way round, for example `isLoggedIn()` becoming a property.

I'll change only how the user is fetched and leave the decision logic alone. I'm wrapping the `when` in `run` so the early `return false` on a missing user sits inside an ordinary block. The result is still the `when` value. Tests should pin down four cases: the feature disabled returns false, no user returns false, flag set with the limit reached returns true, and the flag re-arms once the user drops below the limit.